When the search view is built and the layout lacks the icon or the search text field, the failure only surfaces later as a confusing null or type error. Make the missing-view case fail immediately and clearly at construction, with the expected view type stated.

Right now TWXSearchView assigns `icon` and `editText` straight from `parent.findViewById(...)`, relying on the property's type to infer the generic. That lookup can return null when the id is absent from the inflated layout. The result goes into a non-null property, so the nullability is only handled implicitly and the target type is implied rather than spelled out. The constructor already follows a fail-fast habit with `context!!`, and the comment there says the assertion throws on a null context. I want the view lookups to behave the same way.

So I name the type explicitly, `findViewById<ImageView>` and `findViewById<EditText>`, and assert non-null with `!!`. That way a missing `R.id.icon` or `R.id.search_txt` throws right at the lookup, before `setOnClickListener` or the `layoutParams` assignment run. A test could build the view against a layout missing one of these ids and check that construction throws at once. It could also check that a correct layout still wires the icon's click to `onClickIcon()`.